Like, bury, read and watch counts are formatted by different helpers in different screens. The video detail header uses one counting utility, and the comment list uses another. The same number can therefore look different depending on where it appears, and each copy of the rule has to be kept in step by hand. The video detail screen should format every count it shows through the same shared routine the comment list now uses. That gives one place that defines how counts read. It should not change when a count is shown or the rule that a selected digg or bury never reads 0.

In VideoContentHolder, every visible count goes through CountFormatUtils.formatCount. That covers the watch-count line, which is read count plus the read_num suffix when hasDetailShowFlag() is set, and otherwise a watch-count string that switches to live wording for isVideoType1(). It also covers the digg and bury labels in the main bind, the two places that refresh after a digg or bury action, and updateDiggViews. The comment holder formatted its digg counts through CommentViewUtils.formatCount. It is being moved to com.ss.android.article.base.utils.ViewUtils.formatCount, so the video screen is the one still using a separate formatter.

The cause is just duplication. Two formatting helpers exist, and screens picked whichever was at hand. I want every count in this class to go through the same ViewUtils.formatCount. Then the video header, the like buttons and the comment list all render numbers by one rule, and CountFormatUtils can lose a caller.

The awkward part is the name. This class already calls a ViewUtils unqualified for setText, setViewVisibility and updateLayoutMargin, and that ViewUtils is a different class. Changing the import would break those calls or make them ambiguous. I could add a local wrapper method, or alias through a static import of formatCount. But a static import of a method called formatCount hides where it comes from. A wrapper adds an indirection that exists only to dodge a name. So I'll write the fully qualified com.ss.android.article.base.utils.ViewUtils.formatCount at each call site, the same way the comment holder does. It's verbose, but it is unambiguous, and it matches the sibling file. With no call sites left, the CountFormatUtils import goes.

The logic around each call must not move. updateDiggViews passes 1 when mUserDigg is true and mDiggCount is 0 or less, and the same for bury with mUserBury and mBuryCount. That floor stays outside the formatter, so I only swap the class that qualifies formatCount inside the expression. The toggle checks that compare isDiggSelected() with the model, and the enableReclick-before-performToggle order, are untouched. One thing to check is whether the two formatters really agree on inputs. I mean large values where abbreviation starts, and zero or negative counts that reach the main bind without the floor. readCount and videoWatchCount may also be declared with a wider type than the digg counts. If so, I need to confirm the shared formatCount accepts that type, or the compiler will pick something unexpected.

Other callers of CountFormatUtils probably exist elsewhere in the project. I'll search before deciding whether that class can eventually go; removing it isn't part of this step. The string resources used around the counts, read_num, video_live_watch_count and video_watch_count_new, stay as they are.

A test should fix the output for a small count such as 12, for zero, and for values around the abbreviation threshold. It should confirm that the video header and the comment digg label produce the same text for the same number. It should also keep the floor behaviour: with mUserDigg true and mDiggCount 0 the digg label reads "1", and with mDiggCount 12 it reads the formatted 12. The bury side should mirror that. It's also worth asserting that the read-count branch still appends the read_num suffix after the formatted number, and that the watch-count branch still picks the live string only for isVideoType1().